On the retrieve-password screen, when the server turns down the verification step, nothing visible happens. The user gets no message and is left guessing. The server's error message should be shown instead. Leaving the screen while the resend countdown is still running should also stop that countdown.

Right now the verification response handler in RetrievePassword only acts when the check passes: it starts the next activity with the token and finishes. When the check fails, nothing happens except that parse errors go to LogUtils.e. I'll add an else branch that parses the response with fastjson's JSON.parseObject and toasts its "Message" field through NotifyMgr.ShowShortToast. This matches what RetrievePassword2 now does with its Status/Message response. If the body isn't valid JSON, the existing catch still handles it. A missing key could mean a null toast text, which probably needs a check. The TimeCount CountDownTimer keeps ticking after the activity goes away and updates views that no longer belong to anything.

Cancelling it in onDestroy, guarded against null because the timer is only created once a code is requested, stops that. I'll call super last. A test should cover three things: a failed verification shows the server's message and stays on the screen, a success still moves on, and destroying the activity mid-countdown stops the ticks.